Several classes import `errors.ErrorReporter` under the alias `FailureReporter`. A reader searching for `ErrorReporter` usages misses these call sites, and the extra name for the same reporter is confusing. Callers should refer to the reporter by its real name everywhere, with no change in behaviour.

In StepsAdapter, as in StarRatingHelper and ToolListAdapter, the import renames `errors.ErrorReporter` to `FailureReporter`. Each class calls it in only one place: a fallback branch that reports a message before it throws `IllegalStateException`, or in StarRatingHelper before it returns 0. The alias adds nothing and hides these call sites from anyone who looks up `ErrorReporter`. I'll drop the `as FailureReporter` and call `ErrorReporter.report` directly, passing the same message strings.

I could instead make the alias the project-wide name, but the real object is called `ErrorReporter`, and keeping one name is simpler. In each file I'll check that no local symbol is already called `ErrorReporter` so the names can't clash. The project probably has other files that still use the alias, so I should search for `FailureReporter` before I stop. The behaviour stays the same, so compiling is enough to confirm the change. No new test needs to pin anything down.